When no "proid" value has been saved yet, the activity crashes at download completion because it converts an empty string to a number. Pressing back also fails to return the result code to the caller. Both paths should behave cleanly, with a missing id treated as 0.

In the DOWNLOAD_COMPLETE case, the handler reads "proid" from the editor, defaulting to a Base64-encoded empty string. It decodes that and passes Integer.valueOf of the result to executeAction. With the default value the decoded string is empty, so Integer.valueOf throws NumberFormatException. I plan to decode once into a local string and pass 0 when it is empty. I prefer this to a try/catch, because a non-empty but malformed value is a different fault and I do not want to hide it. The same empty-id case probably shows up elsewhere, for example where spId is parsed before an order is created, so that code needs the same guard.

In onBackPressed, super.onBackPressed() runs first. It finishes the activity before the "code" 1004 extra is put on myIntent and setResult(-1, myIntent) is called, so the caller probably gets no result or an unset one. Moving the super call to the end fixes the order. Tests should pin down two things: an empty proid reaches executeAction as 0, and back delivers resultCode -1 with code 1004.